Reading image dimensions from a JPEG whose header has no SOF marker crashes with an ArrayIndexOutOfBoundsException instead of failing quietly. Broken or truncated JPEGs from the web then take down image handling rather than being treated as unreadable. Such data should give back the ordinary "no result" value so callers carry on as they do for any other image they cannot measure. This file also has to compile again now that the animation frame type and the rectangle intersection and bounds helpers it calls go by different names.

The JPEG header scan walks the byte array looking for a start-of-frame marker. When the byte at the current position does not begin a marker, the else branch only does markerPos++ and loops again. Nothing in that branch compares markerPos with the array length. With well-formed data the SOF marker turns up and the loop ends. When it never appears, the position keeps climbing until it overflows and then throws ArrayIndexOutOfBoundsException. That exception comes from a routine whose normal way to say "I couldn't tell" is to return res.

The fix I want is a bound right at that increment: once markerPos reaches arrlength - 10, return res. That gives the same outcome as any other unreadable header. I put the check in the byte-skipping branch, not the loop condition, because that branch is the one that advances one byte at a time with no limit. The marker-handling branch should stay as it is. The margin of 10 leaves room for the bytes that are read after a marker is recognised, probably the segment length and the frame's size fields. Stopping short of the true end means a marker found near the end still has its following fields inside the array. If the array is shorter than that margin, the first skip returns at once, which is the right answer for data that small. I'm not catching the exception around the whole routine. That would hide real bugs and treat them all as "no SOF". A bound states the actual limit of the scan.

The rest of this file only follows renames elsewhere. The animation decoder's getFrame now returns AnimationFrame, so the local in the animated-image branch has to take that type. It still reads frame.image and keeps only the first frame. The rectangle helper seems to split its intersection methods by argument form. The form taking x, y, width, height and an output rect is now intersectInto. The form taking another Rect and an output is now intersectWith, which matches how the cache code calls it. The four-int setter is now setBounds. I need to check that the Rect class really has these signatures, and that both setBounds and the old set take x, y, width, height. The totalRect and centerRect arithmetic relies on that meaning. Every call site here is swapped one for one, and the clipping logic stays exactly as it is.

One subtle spot is the second clip recomputation. It runs only when aDirection is not 3, so direction 3 keeps the first clipped result. The rename must not alter that condition. The same holds for the nine-patch drawing. In the "edges inside" and "edges outside" branches, one of totalRect and centerRect is built from collWidth and rowHeight. Only the method name changes there.

Nothing else in this file needs to change for the bound. Callers already cope with res meaning "dimensions unknown", so a truncated JPEG now follows the same path as any other bad image. It probably goes through the cache's markFailed handling, but that path is worth a look.

A test should give the size reader a buffer that starts like a JPEG but holds no SOF marker, for example a start-of-image marker followed by filler bytes. It should check that the call returns res and does not throw. A second case should place the search close to the end of the array, so the bound fires exactly at arrlength - 10. A very short buffer should also return cleanly. A valid JPEG must still report its true width and height, so the bound does not cut off normal files. For the renames, compiling is the main check. A quick tiled-image draw with a clip partly over the edges would confirm the intersect calls still clip the same way.